In the timer task inside AINaviPresenter that builds the start and destination locations, the navigation start and destination POIs are read with explicit casts to AIMapPoi. The model already returns that type, so the casts are redundant noise. They should go so the code stays clean and lint-free.

Inside the TimerTask's run method, I read iNaviModel.getNaviStartPoi() and iNaviModel.getNaviDestination() and cast each result to AIMapPoi before building the NaviEvent.Location values. The presenter extends NaviPresenterUnit<AIMapPoi>, so the model's getters are probably typed through that generic parameter and already return AIMapPoi. That makes the casts redundant, and the IDE probably flags them. Before dropping them I still need to check the model interface's declared return types. If either getter actually returns a supertype, removing its cast would stop the code compiling.

The fix is to assign the getter results directly to the AIMapPoi locals. Nothing else needs to change. The null checks on start and destination and the construction of the Location objects from latitude, longitude, name and address stay exactly as they are, so runtime behaviour does not change. A compile is the main check. Any existing test of the navi event's start and destination fields should pass without changes.